The Robolectric screen tests each carry their own identical private helper that waits until the latest toast shows a given text, and some also copy a helper that waits for an adapter to reach a given size. Collect these in one shared place so a change to the waiting logic happens only once.

In AccountScreensTest, waitForToast is a private static method. It polls Backend.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. SettingActivityTest, PostsTest, MineListsTest, PostActionsTest and CoinsTest each hold the same body. waitForSize is likewise copied into CoinsTest, MainTabsTest and RankListActivityTest. Backend already owns waitUntil and is imported statically for call and newUser, so it is the natural home. I am moving both helpers there as public statics with the same signatures and conditions. Each test then imports them statically, and its call sites stay unchanged. A base test class would also work, but these suites already depend on Backend and share no superclass.

In AccountScreensTest the isEnabled waiter still uses Callable, so that import stays. The ShadowToast import may be unused now and needs a look. RankListActivityTest loses its only Callable use, so that import goes. No new test is needed. The existing suites should pass with identical behaviour.